In LTU_155_ANSI, the STS-1 port status lookup fails with an exception when the unit has no Port child, because it reads the first element of an empty result. It should return the same default status that getSTM1PortOperStatus returns in that case, so that units without ports are handled consistently.

This method fetches Port children of the moid through RelationSearchUtil.getChildren, using a depth of 3, and then goes on to use the first entry of the returned MOIDList. The existing comment already admits the problem: unlike getSTM1PortOperStatus, nothing here checks for an empty list, so get(0) throws when no port exists. The fix is to check moidList.size() right after the search and return early with the same default that getSTM1PortOperStatus uses, an AxxEnum of 1 with the type "STM1_ADMIN_STATUS_ANSI". I also rewrite the comment so it describes the new behaviour.

I am choosing to match the sibling method instead of catching the exception or returning null. Callers probably expect an enum value, and returning the same default keeps the two methods consistent. When at least one port exists, the code continues down the same path it takes now. A test should mock getChildren to return an empty list and check that the default enum comes back with no exception. A second case with one port should confirm that the normal result is unchanged.